The storage formatter used for the free and total space figures on the menu screen is called humanReadableByteCount2. From that name you can't tell how it differs from any other byte formatter. It uses decimal units, the ones storage is sold in. The name should say that, so call sites read clearly. Alongside this, a few vague local and parameter names across the app should become descriptive. None of this should change behaviour.

The menu fragment fills four text views: internal free, internal total, external free and external total. Each one goes through AppDelegate.humanReadableByteCount2 on the absolute value of an entry from getMemoryDetails or getSdCardDetails. That helper only calls byteCount(bytes, 1000), and its doc comment says it gives decimal units such as "64.0 GB". Nothing in the "2" suffix says this, so I'm renaming the method after what it does. I'm keeping it as a thin named wrapper rather than having callers pass 1000 to byteCount themselves. A named call keeps the unit choice in one place, and it stops a caller from passing the wrong base by accident.

In this file only the four call sites change. The percentage math, including the float cast that avoids integer division, stays as it is. Every other caller of the old name, probably elsewhere in the project, needs a search and an update, or the build breaks. While I'm at it, I'm tidying unclear names in other classes: getItemPosition's first parameter becomes type, onClickItem's a becomes position, the adapter's filter list becomes matchedApps, and similar. These are all pure renames. A test, if wanted, would check that the formatter still gives "64.0 GB" for 64000000000 and that the menu text is the same as before.